Two problems show up in the year view of the dividend calendar. First, the current year's yearly payouts are greyed out as if they were already past, when only years before this one should look that way. Second, when saving a payout note fails, nothing happens, so the user never learns the note was not saved. The failure should show the usual connection-error message.

In YearFragment, isPastYear() compares endDate with currentYearDate. That date is parsed from the fixed string "01/01/9999", so nearly every year counts as past, including this one. The view then presumably shows the frame overlay on those yearly rows. I'll parse currentYearDate from CalendarUtils.currentYear instead, so only years that end by 1 January of the current year count as past. This year's rows then keep the frame GONE. Keeping the date comparison is a smaller change than rewriting isPastYear around integer years.

The coroutineHandler currently swallows exceptions, so a note the backend refuses fails silently. I'll have it launch on Dispatchers.Main and call onErrorSnack() on the MainActivity. The activity may be gone, so the call needs to handle that case. For tests, one opens two holdings and checks that the first row after header 12 is "Wisla Energia" with its frame GONE. Another sets Settings.sid to "expired", saves a note, and waits until the snackbar shows error_connection.